The WeChat callback activities each build their own WeChat API object with their own copy of the creation settings. Sending requests and receiving answers should go through one shared way of getting the API, so that the app id and options stay in one place and cannot drift apart.

Right now WXEntryActivity calls WXAPIFactory.createWXAPI(this, WeChatUtil.APP_ID, false) in both onCreate and onNewIntent. WXPayEntryActivity does the same in onCreate. Meanwhile WeChatUtil has a private api(context) helper that makes the same call for its own requests, such as the isWXAppInstalled check. That puts the same three arguments in several places. If the app id source or the checkSignature flag ever changes in one of them, the requests and the callbacks could quietly be built with different settings.

My plan is to make WeChatUtil.api internal rather than private and have both entry activities call WeChatUtil.api(this).handleIntent(intent, this). Once they do, they no longer need the WXAPIFactory import. Internal keeps the helper inside the module and off the public surface. I'm keeping it a factory call and not caching an instance, because each call still gets the activity's context, which matches how it behaves today. The APP_ID doc comment also needs rewording, since the id now covers every request and answer and not only the wxapi activities. A test should confirm that the login and pay callbacks still reach onResp, including a callback that arrives through onNewIntent.